When the Grand Arena result countdown reaches zero, it only stops. The player is left on the result screen with no way back into normal play. At zero, the game should automatically return the player to the main server so the match flow continues.

In case 8 of i0_2's run, each tick on the UI thread decrements result.time while it is still positive. Otherwise, if result.timer is non-null, it cancels the timer and does nothing else. So reaching zero is a dead end: the countdown freezes and nothing moves the player off the arena result. I want the same branch that detects expiry to trigger the reconnect, via NvEventQueueActivity.reconnectToMainServer, because that is the single place that knows the countdown has ended.

The risk is firing more than once. A tick that is already queued can still run after cancel(). I clear result.timer to null right after cancelling, so the existing non-null check makes any later tick a no-op and the reconnect happens exactly once. I still need to confirm that GrandArenaResult tolerates timer being null elsewhere and that reconnectToMainServer is usable from the UI thread. A test should check that one reconnect occurs after time hits zero, even when an extra tick follows.